On the start screen, picking the best server has no defined result when nothing qualifies: the server list contains no free server, or the reachability check is handed no servers at all. Both cases should simply yield no server, so the app can fall back cleanly instead of misbehaving.

Utils.getBestServerByPing(null, true) picks among free servers. Existing tests only cover lists that contain free servers; there every free one, including the last, can be picked. Probably the selection code assumes at least one candidate, for example by indexing into the filtered set or by falling through to the last entry regardless of whether it is free. If so, a list with only a non-free server could pick the wrong server or fail. The reachability check behind check(...) likewise hands work to a new thread for each refused server. With zero servers it may never reach a result, or it may wait on a thread that never starts. I need to confirm both behaviours in the implementation. I want an explicit empty-candidate path that returns null, rather than relying on a caller to pre-filter.

The tests should pin these cases down. First, set App.mServerList to a single server built as server(1, 2, "127.0.0.21", "5"), which probably counts as non-free. getBestServerByPing must then return null. Second, a call to check() with no servers must return null and must not block. The existing tests stay unchanged: the free-server pick set, the refused-then-accepted ordering, and the loop repeated for timing. They guard against the empty-list handling breaking the normal paths.